On the fuel-load screen the operator must type the litres before anything else. If the odometer is entered first, or Enter is pressed on the fuel price while the litres box is still empty, the screen fails instead of calculating. The focus handlers already treat an empty field as 1, so the Enter paths should behave the same way and let the fields be filled in any order. A slow ping should also report "no connection" on both the load screen and the start pause, rather than leaving the user waiting. A unit with no previous loads should show 0 as its last odometer.

In MainCargas, the Enter handler on txGasolina parses both txLitros and txGasolina with Float.parseFloat and no guard. Its own comment says that, unlike the focus listeners, there is no default of 1. Both odometer paths also parse txLitros directly to get litrosCarga, and their comment says litres must already hold a number before the odometer is entered. So an empty txLitros throws whenever the operator follows a different order. The focus listeners already map an empty field to 1. The least surprising fix is to apply that same rule in the Enter handler and in both odometer calculations. Reading txUltimoOdometro stays as it is, because it always holds either km_carga or "0". I considered forcing the order by keeping the odometer disabled until litres are filled, but that adds friction, and the focus listeners already show that a default of 1 is the intended behaviour.

The connectivity check probably runs a ping process and waits on it with no limit. It should wait only for a bounded time, probably with a timed waitFor using TimeUnit, and a timeout should count as no connection. I don't want to hard-code a value here without checking the existing check. The test hook through the cargasv2.ping system property lets a test substitute "sleep 9" to simulate a slow ping. The start-pause check needs the same treatment, and its test should cover the slow case next to the no-ping case. While I'm in onCreate, I'll also close the fila2 cursor and the Basesx database once the user name has been read.

For the tests, I'll reorder the main load test so the odometer comes first and then check that txRecorrido reads "350.0" and keeps the green colour. Next, I'll set the price to 22.5 and press Enter on txGasolina and on txLitros while litres are still empty. The total should read "22.5", because 1 × 22.5. Then litres of 40 plus a focus loss should give "900.0", which shows the real value replaces the default. Pressing Enter on txLitros probably goes through its own key listener, so that needs a look.

The unknown-unit test also becomes a test for a unit with no loads. It inserts ECO-102, looks up ECO-101 until 12000 appears, then looks up ECO-102 and expects "0" with Carga_UO empty. That pins down that the field is reset rather than left stale from the previous lookup. The no-network test will first run the slow-ping case and expect txtConexion to be visible.